Across the codebase, accessor methods such as getExpandProgramIdentifier and getProgramIdentifier carry duplicated or pointless casts, like a String[] cast applied twice or casts on values that are already typed. This clutters the code and triggers compiler and IDE warnings. The goal is clean code with identical runtime behaviour.

In this map class, getExpandProgramIdentifier and getProgramIdentifier look up a value in iRequestValuesMap and apply the String[] cast twice before taking element 0. The inner cast already gives the outer one an array, so the second cast does nothing except draw a redundant-cast warning. I keep exactly one String[] cast, because the map value is probably typed more loosely than String[], so one cast is still needed. Behaviour stays the same: an absent key still throws NullPointerException, an empty array still throws ArrayIndexOutOfBoundsException, and a value that is not a String[] still fails the single cast. The comments describing those rules stay accurate.

The same pattern of a doubled String[] cast shows up in ReqMap, ReqTableMap and RequestMap. Elsewhere, casts sit on generic Map or Iterator results that are already typed, or on a value first cast to Object and then to String. I clean those the same way, keeping the final String cast where the map value type still needs it. No test should change, and existing accessor tests should still pass untouched.